In the spreadsheet viewer, the menu's integrated "send" item does nothing. Choosing it should hand the open workbook's file to another app through the system share mechanism, so users can pass along the spreadsheet they are viewing.

The viewer registers actions for save-copy, open, preferences and the rest, but it registers nothing for calc_menu_integrated_send, so the menu item has no effect. A SendFileAction class already exists. I need to register it in the activity. The menu handler only ever calls action(null), and sending probably needs the menu item itself. I can make SendFileAction implement MenuItem.OnMenuItemClickListener and have the handler call onMenuItemClick(item) for any action that implements that listener. Every other action keeps the plain action(null) path, so those actions stay unchanged. When the target path is missing, SendFileAction falls back to the source file. It currently reads that file through props.getStorage().getSource(). I'll move this into a helper that goes through getSource().getRoBinary() and wraps any IOException as an IllegalStateException.

The test should open a real workbook and click the send menu item. It should then check three things: an activity was started, the intent's action is ACTION_SEND, and the file name from EXTRA_STREAM matches the workbook's name. Comparing only the name is enough to show the right file was sent.